The push-messaging service is hard to read and brittle. In `onMessageReceived` it reaches into internal fields of `RemoteMessage` to get the sender and rebuilds the data map by hand. Elsewhere it calls RxJava members through short, unclear names such as `c`, `m`, `l()` and `e()`, so nobody can tell what the token-registration and disposal code does. Please make the service use the public messaging and RxJava APIs. Incoming pushes must still reach the handler with the same "message" value, or with null when the key is missing. Token sending and cancellation must still work as they do now.

Right now `onMessageReceived` reads the sender from `remoteMessage.h.getString("from")`. It then builds the data payload itself when `remoteMessage.i` is null. It walks the raw bundle, keeps only String values, and drops any key that starts with "google." or "gcm.". It also drops the exact keys "from", "message_type" and "collapse_key". The result goes into an `ArrayMap`, which is cached back into `remoteMessage.i`. The message is then read with `getOrDefault("message", null)`. The token side is just as opaque. The field type is `c`, scheduling goes through `.m(...)`, and `disposeSending` checks `l()` before calling `e()`. Code that depends on fields named `h` and `i` breaks whenever the messaging library changes, and the RxJava calls can't be understood without looking them up.

The fix is to use the accessors that exist for this. I'll use `getFrom()` for the sender and `getData()` for the payload. That returns a `Map<String, String>`, so the message becomes a plain `data.get("message")`, with no cast and no default. I expect `getData()` to apply the same reserved-key and String-only filtering that the hand-written loop does, and to cache its result. I still need to confirm that against the library, because the handler must not start seeing keys like "from" or "gcm.*". I'm not keeping the manual loop as a fallback. Keeping it means keeping the dependency on internal fields, and that dependency is the problem. The `Bundle`, `ArrayMap` and `SimpleArrayMap` imports go away, and `java.util.Map` comes in.

On the Rx side, the field becomes `Disposable`, which is already imported. `.m(getSchedulerProvider().io())` becomes `subscribeOn`, and the disposal guard becomes `!isDisposed()` followed by `dispose()`. I'll update the comment in `disposeSending` to match. Its behaviour has to stay the same: it is a no-op when nothing is pending, and the field is nulled in every case. The same kind of cleanup is happening in other interactors and presenters, such as `map`, `andThen` and `firstOrError`. The rest of the project probably still has similar unclear calls that need a look.

A test should pin down a few things. A push whose data holds "message" passes exactly that string to the push handler. A push without it passes null. Reserved keys and the sender don't show up in the data map. On the token side, registering subscribes on the io scheduler. Calling `disposeSending` twice, or with nothing pending, doesn't throw and leaves the field null.